LoadAllContinuation starts four child coroutines, one per animated value of the mascot's box, but the classes it builds them from (ApplyStartValue, ApplyEndValue, AnimateScaleCoroutine, SampleScaleCoroutine) are not defined anywhere in the project. The code cannot build, and the box never animates to its target bounds. The wanted outcome is that loading moves the box's left and top edges and animates its width and height to the target rectangle, each running as its own child of the scope.

Today invoke takes progress and controller into locals and hands x6.A_2.v four child-coroutine objects that have no definition. The only remaining job is for each child to animate one Animatable toward one property of the target Rect. I read that Rect from progress.t and pass controller as the animation spec. For the width and height, I add two top-level suspend functions, animateScale and sampleScale, in a Mascot50PartsKt file. Each calls animateTo with bounds.width or bounds.height and suspends until the animation finishes or is interrupted. The left and top edges go through ApplyStartValueKt.applyStartValue and ApplyEndValueKt.applyEndValue. I still need to confirm those exist with the same argument order.

I would rather not write four continuation classes. The launcher only needs a two-argument l6.e_2 that takes the scope and the continuation, so a small anonymous l6.e_2 per child that forwards to a plain suspend function is enough. It also keeps the animation bodies readable and easy to test. One edge case: progress.t is cast to Rect inside each lambda, so it is probably read when the child starts rather than when it is launched, and a value that is not a Rect would throw there. The mask 3 still leaves context and start at their defaults. A test should drive the four children against a known Rect and check that the Animatables end at its width and height (and its left and top edges), and that each child completes only when its animation does.